Board post attachments need tightening. Today a file whose name has no extension can't be attached at all. Any file type is accepted, including pages the browser would render or run, such as html or svg. The editor's image upload also takes any file. When one file in a batch is too large, the others may still be stored. The wanted behaviour:

- Extensionless files upload and keep their name.
- Only known document, media and archive types are accepted, and the editor accepts only images.
- A batch with one oversized file stores nothing.
- A post carrying a disallowed file is not saved at all.

In `fileInsert`, the display name is taken as `fileName.substring(0, fileName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so the upload blows up. A missing extension should simply leave the whole name as `fileNm`. There is no check on type, and the editor upload path only slices off whatever follows the last dot. The size limit probably sits inside the per-file loop, so earlier files in a batch can be written before a later one fails. When `transferTo` throws an `IOException`, the service prints it and returns 0, which quietly hides the failure.

I'll add a first pass over the list before anything is written. It skips empty parts. It rejects any extension that is on neither the image list nor the general attachment list, and it returns -1 if any file exceeds the size limit. That makes the batch all or nothing. A bad type throws rather than returning a code, so the surrounding save probably rolls back and the post itself is never stored. The size case keeps its existing -1 contract, which callers already read as `fileInsertResult`. IO failures are rethrown instead of being swallowed. The editor upload requires an image extension.

The tests should pin down three things. First, an extensionless "data" file round-trips with `fileNm` equal to "data". Second, a small txt sent together with an oversized zip yields -1 and an empty file list. Third, posting a text/html attachment returns 500 and leaves the board's record count unchanged. Comparing extensions with `toLowerCase` keeps upper-case names working.